The Epoxy model builders still type their callbacks with a project-local `ItemClickCallback` from a `functions` package. Other modules use Kotlin's standard function types, so Kotlin lambdas don't line up cleanly. The title-item builder's `listener` should accept a standard one-argument Kotlin function returning `Unit`.

Right now `TitleItemModelBuilder.listener` takes an `ItemClickCallback<? super String, Unit>` imported from `functions`. The generated model that implements this builder stores its `listener` field with the same type and overrides `listener` with the raw `ItemClickCallback`. The builder and the model have to change together, or the override stops matching. I'm switching both to `kotlin.jvm.functions.Function1<? super String, Unit>`, the type Kotlin callers produce when they pass a lambda. I'm not adding an adapter around the old interface because that would keep a second callback type alive.

The same move applies to sibling builders and models (`DetailModelBuilder`, `BookRankingNewItemModel`) and to `ClickRouter`, which calls `invoke` on `BookReportDialog` callback fields of the same type. Because `Function1` also has `invoke`, call sites should keep working. A compile check is the main test: every builder and model should type-check. Setting a lambda through `listener` and checking that the model's field holds it pins down the behaviour.